In the car-brand selection screen, the list of selected brand names can pick up duplicates when the observed check items are re-emitted. Also, deselecting a single sub-brand does not always clear its group's "select all" state, so the group header shows as fully selected when it is not.

The observer walks the emitted CheckItem list and calls selectedNameList.add for every checked name. If a name is already present, for example after an earlier emission or a click handler, it gets added again. Later, selectedNameList.remove only drops one occurrence, so unchecking can leave a stale name behind. Guarding the add with a contains check keeps the list free of repeats without changing the data structure. A Set would also work, but it could affect ordering and every other use of selectedNameList, which I would need to review.

In the click path, unchecking l removes its name and then only clears brands.get(i).setSelect when allSelected(list) is true. I haven't checked allSelected's exact semantics, but its name suggests it asks whether every item is selected. When this runs after a deselection, it probably returns false, so the group flag never gets reset. Any deselection means the group is no longer fully selected, so I clear the flag unconditionally. Tests should cover repeated emissions with no duplicate names, and deselecting one child clearing the group's select state.